The favourites screen's interstitial listener is written against ad-library names whose meaning is unclear (b_2, a(int), a(), d()) rather than the SDK's documented listener callbacks. It should hook the real load-failed, closed and loaded events, so that after an ad closes or fails to load the user still moves on to the tapped image.

Today FavouriteAdListener extends com.google.android.gms.ads.b_2 and overrides a(int), a() and d(). From the bodies, a(int) acts as the load-failure callback and a() as the close callback. Each clears activity.interstitialPending and then calls proceedAfterAd(), so that runs at most once per pending request, and d() is empty. I want the same behaviour expressed through AdListener's onAdFailedToLoad(int), onAdClosed() and onAdLoaded(), with the super call kept in the failure path. Renaming the class and methods is the whole fix. With @Override on each method, the compiler confirms that every name really matches the SDK. I should probably also check that the int-based failure callback is still the one this SDK version calls.

The same cleanup has to happen elsewhere. MainAdListener and ViewImageAdListener need the same change. The abstract adListener() return type in GridActivity and its overrides in MainActivity and FavouriteActivity must change too. The ad request builder calls and the native-ad accessors move to the documented names as well. A test should check four things: a close with the flag set calls proceedAfterAd once and clears the flag, a load failure does the same, neither calls it when the flag is already false, and onAdLoaded has no effect.